Reading an AES-encrypted zip entry fails after the first chunk. Any read after the first throws "only support read once", so entries larger than a single buffer cannot be decompressed. Sequential reads in several chunks should work, while out-of-order reads should still be refused.

Right now AESInputStream stores mPosition as a final field set once in the constructor. The decrypt path checks mPosition against mOffset, and the old comment admits that the check only passes until the first read moves mOffset. So any second chunk hits the exception, even when the caller reads in perfect sequence. The AES/HMAC decoder is a stream, so it can only run over the bytes in order. That means the guard is worth keeping, but it should track how far decryption has got, not stay frozen at the start.

I'll make mPosition mutable and add len to it after each successful mDecoder.decrypt call. The check then fires only when a read skips ahead or goes back, and the message will say "only support reading in order". I'm leaving out seeking or re-initialising the decoder, since rebuilding the cipher state midway isn't worth it here. A read with negative length still throws before the position check. I advance mPosition only after decrypt returns, so a failed decrypt won't move it. This assumes the superclass Decoding advances mOffset by the same len, which I still need to confirm. A test should read an entry in several small chunks and match the plaintext, and should check that a non-sequential read still throws.